Each list row hard-codes its view type as a fixed enum ordinal, with a comment claiming it matches the shared mapper's answer. These copies can drift from the mapper without anyone noticing. Every row should report whatever the shared view-type mapping actually returns, so there is one source of truth.

Right now ViewTypeWrapper's viewType getter returns BundleDiscountNudgingViewType.PRODUCT.ordinal. The only thing tying that to the merged mapper is a comment. The bundle nudge rows, the CyneRen rows and OccasionItem follow the same pattern. Each one is a duplicated decision. If l1_2.j's branching changes, these constants stay put and the adapter gets the wrong layout. I'll have the getter call l1_2.j(this).ordinal so the answer comes from the mapper, evaluated on each read as the doc comment already says. That also lets me drop the direct enum import. The odd name l1_2 is unclear, but it's the shared mapper the other rows use too, and I'm keeping the same call shape everywhere rather than adding a when-chain locally.

This needs to happen across all row classes together. That means the bundle rows use j, the CyneRen rows use h, and OccasionItem uses k for both viewType and listViewType. Because the wrapper passes itself, the source property should not affect the result. I still need to check that l1_2.j actually resolves a ViewTypeWrapper to PRODUCT and doesn't fall through to another branch. A test should pin that ViewTypeWrapper.viewType equals PRODUCT's ordinal, and that the sibling rows still yield their previous ordinals.